In PrireVoData, the field holding the ConfigSettingTracker is named `resources`. That name says nothing about what it does, which is track config settings so that hasFlag can tell whether a flag affects this prirevo. The field should get a name that matches its purpose, so readers aren't misled.

The private final field `resources` holds a ConfigSettingTracker. It is created in the constructor next to the lists and sets of renderables, value sources and managers. hasFlag delegates to its `track` method, and addSetting feeds it through `apply`. The comment above the field already says it is used to check whether a new flag will affect this prirevo. The name `resources` suggests assets or allocations rather than setting tracking, which is confusing in a class that also holds a SampleStore and several collections.

The fix is a pure rename to `settingTracker`. That matches the type and the comment. Renaming the type or the public methods would widen the change for no gain. The field is private, so only the constructor, hasFlag and addSetting refer to it, and nothing outside the class should need to change. Behaviour stays the same. A test should still pass unchanged: after addSetting with some ConfigSettingSet, hasFlag returns whatever the tracker's `track` reports for that flag.